Several private helpers carry a stray "2" suffix, such as openConnection2 in the provisioning code and notifyError2 on the request thread. No unsuffixed variant exists beside them, so the suffix reads as a leftover. It makes the code harder to read and search. The helpers should get plain names, with behaviour left unchanged.

In ProvisioningManager, the provisioning request builds the URL from buildProvisionUrl(mediaDrm) and calls openConnection2(url). That private helper opens an HttpURLConnection, sets the method to POST and returns it. The caller then treats only status 200 as success. The "2" suffix implies a sibling openConnection, which I expect does not exist in that class, so the name misleads. I rename the helper to openConnection and update its single call site. Nothing else changes: the POST method, the 200-only check and the error handling stay as they are. The same cleanup applies to the worker thread's notifyError2, which the pay-per-view validation paths call with the error id, the name and a true flag.

Before renaming, I still need to confirm no other method named openConnection or notifyError already exists with the same signature. Otherwise the rename would clash or silently select a different overload. A plain rename is enough here; wrapping or keeping the old name as an alias would only keep the confusion alive. Because these are private or package-level helpers, the only risk is a missed caller. The compiler catches that. Existing tests should keep passing unchanged. One test should still pin that provisioning sends a POST and that any non-200 code, including other 2xx codes, is reported as an error.